The change-phone screen's fragments look up their views by calling `findViewById` and then casting the result with `as` (for example `findViewById(R.id.et_input) as EditTextWithClear`). This style is outdated and noisy. Depending on the toolchain and SDK in use, the untyped `findViewById` call can also fail to infer a type or produce warnings. I want these lookups written in the typed-generic form that current Kotlin and Android conventions expect. The screen must behave exactly as it does now: the same hints stay hidden, the confirm button gating is unchanged, the SMS send works the same, and the countdown starts as before.

Inside `ChangePhoneActivity`, the nested pages look up every view as `(requireView().findViewById(R.id.x) as SomeType)`. They hide `tv_hint` as a CheckBox and `tv_hint1` as a TextView. They watch `et_input` as an `EditTextWithClear` and toggle `tv_confirm` as a `RoundTextView` through `setDisabled`, based on blank input and `RegexUtils.isMobileSimple`. They read `et_input` twice when sending the SMS and storing `viewModel.phone`. In the phone observer they set text on `tv_phone` and start the countdown on `countDown`. Relying on an explicit cast after an untyped lookup is the older pattern. With the generic `findViewById<T>` signature, the type parameter is the idiomatic way to state the expected view type.

I'm changing each call site to `requireView().findViewById<T>(id)` with the same `T` the cast named today. That keeps every type exactly as it was, so `text()`, `setDisabled`, `startCountDown` and `addTextChangedListener` all resolve against the same classes. I considered view binding or caching the views in fields. Both would be bigger, behavior-touching refactors that cross into layout and lifecycle concerns, and this is a mechanical cleanup. I'm leaving `requireView()` and the repeated lookups alone for the same reason.

On edge cases: today a wrong type or a missing id makes the cast throw. With the generic form, a mismatched type probably surfaces as a ClassCastException at the point of use instead. A missing id returns null, which Kotlin's platform-type handling will likely turn into an NPE on dereference. Both are the same failure class as now, so nothing meaningful changes. The one thing I have to get right is matching each type argument to the existing cast, especially `tv_hint` being a CheckBox despite its name.

Nothing else in the file needs to change, as long as the imports for CheckBox, TextView, RoundTextView, EditTextWithClear and CountDownView are still used, which they are. A quick UI check should confirm the behavior is unchanged. Both hints should be hidden. The confirm button should be disabled for blank or non-matching input and enabled for a valid number. The SMS send should pass the entered number and advance the page. The code page should show the number and restart the countdown on each phone update.